In NetworkManager, the argument that carries a request is called `params` in both `sendRequest` and `requestJsonData`. The type is RequestModel, which holds the URL, tag, cache setting and content type along with the parameter map. Reading `params.mParam` is confusing because it sounds like a map inside a map. It also makes the line in the listeners that clears the caller's parameters easy to misread. The argument should be named after what it is. This is a readability cleanup done alongside similar renames elsewhere, and request behaviour must stay exactly the same.

Right now `sendRequest` switches on `params.mContentType` and, for JSON, casts the callback and hands it to `requestJsonData`. That method builds a success listener and an error listener. Both clear `params.mParam` after delivering the result. It then constructs a `JsonObjectCookieRequest` from `params.mUrl` and `params.mParam`, sets the tag from `params.mTag`, and sets caching from `params.mCacheEnabled`. The name `params` is the only problem. It hides that the object is a whole RequestModel, so `params.mParam.clear()` reads like the method clearing its own argument when it is really emptying the caller's map on the model.

I'm going to rename the argument to `requestModel` in both methods and update every use, including the captures inside the anonymous listeners. Those captures work because the argument in `requestJsonData` is declared final, and it stays final after the rename. I'm not renaming `mParam` or changing the clearing behaviour, even though the existing comment points out that clearing prevents resending the same RequestModel. Changing that would alter behaviour, and this task is a rename only. Other files are getting the same kind of cleanup (for example `consultants` becoming `customerList`, and `lv1`/`list1` becoming descriptive fields). These are separate local edits and shouldn't be mixed with logic changes.

The edge cases are just scoping. Nothing else in `requestJsonData` can be named `requestModel`, or the anonymous inner classes would shadow it, and I should check that before renaming. The catch-all around the JSON cast in `sendRequest` keeps swallowing errors as it does now. No caller changes are needed because Java argument names aren't part of the call signature. A test doesn't need new assertions. Existing behaviour should still hold: a JSON RequestModel produces a request with the model's URL, tag and cache flag, and its `mParam` is empty after either the success or the error callback runs. Compiling cleanly confirms that no old reference to `params` was left behind.